Two networking view models keep reacting after they are told to stop. When a contact screen releases its view model, that view model still receives contact refreshes from the shared repository. When the discover view model is unbound from a screen, the events it was watching still reach it, and binding again adds a second listener. A failed write to the device contact book is also only logged, so the user never learns that it failed. Released or unbound view models should go quiet, rebinding should behave like the first bind, and a failed contact write should show the user a message.

Right now ContactViewModel.releaseResources stops listening for contacts but then calls registerForUpdates, which is the opposite of releasing. A view model that has been torn down therefore stays registered with its repository, and any later refresh, even one asked for by another view model, can overwrite its contact list. The fix is to tell the repository to stop syncing this view model, through repository.stopSync(this), rather than registering it again.

DiscoverViewModel.bind passes a fresh lambda Observer to events.observe each time. unbind calls detach(lifecycle) but never removes that observer, and it has no handle to do so because the lambda is not kept anywhere. I will store the observer as a field, pass it in bind, and remove it in unbind with events.removeObserver. I prefer this to leaning on the lifecycle to drop the observer, because unbind is meant to cut the link while the owner is still alive. Since bind always passes the same instance, rebinding also cannot stack duplicate handlers.

The contact-book batch in ContactViewModel catches any exception and only logs it, and the comment says the caller gets no result. I will add a showMessage call with the generic "something went wrong" key in the catch block and update the comment so it says the presenter is told. The test file does not exercise this path.

The tests need to pin down both fixes. For the contact view model: refresh it, release it, remember the live-data value, then make the same repository refresh a different ContactViewModel. Once the other view model has a count, the released one must still hold the same object. This needs reflection to reach the repository field on BaseViewModel, so the test method now throws Exception. For the discover view model: after unbind the lifecycle should have two fewer observers, probably one from detach and one from the events observer. Posting an event after unbind should produce no message at all. After binding again, the same event should produce the warning exactly once, which also confirms there is no duplicate handler.